The Robolectric tests in the manage and settings packages each depend on their own helper class for generic UI actions: getting the app, opening an activity, tapping, moving to the next activity and reading the last toast. The same helpers are duplicated across those classes. Give all UI tests one shared home for these helpers so they behave the same everywhere and are maintained in one place.

Right now the unlock test statically imports app, next, open and tap from Manage, and checks the wrong-password toast through Manage.toast(). HelpTermsAboutTest imports the matching helpers from Settings and also starts a StubServer in a @BeforeClass method. I'll move the plain UI helpers into one class, TestUi, in com.brilefen.wallet, and point every test at it. Wallet-specific helpers stay in Manage: PASSWORD, importKey, click, enterPassword, withWallet. So does await, at least for the manage tests, because this test still calls await(Manage::toastShown). Settings tests will take await and text from TestUi.

The unlock test keeps the same calls under the new names. Only the imports and the toast assertion change. The same rewrite is needed in ExportTest, FingerprintSettingTest, DeleteWalletTest and WalletEditTest, including a fully qualified Manage.open call. HelpTermsAboutTest also loses its stub server setup, so I need to check whether it really needs no network. I also need to check that Manage's remaining helpers still compile without the moved methods. If Manage.toastShown reads the same toast state that TestUi.toast() reads, the existing toast assertions should pass unchanged.